Several methods in the Login class cast the context into a local variable that is used once and then call a single method on it. These throwaway variables add clutter without adding clarity, and the code should read more directly while behaving exactly as it does today.

In Login, two places pick the activity type and then act on it. One checks context.getClass() against MainActivity and StoreActivity and calls FINISH_STRONG. The other uses instanceof and calls initUserAccount. In each branch the cast goes into a local (a or s) that is used on the next line and never again. I can collapse each pair into one statement that casts inline and calls the method directly. The checks themselves stay as they are: the exact-class equals test in one place, instanceof in the other, and the plain finish() fallback on Activity. I'm not unifying them, because that could change which subclasses match.

This is purely cosmetic, so there are no new edge cases. Each cast is guarded by its check, so nothing new can throw. No test should need to change, and a build that compiles is enough to confirm it. The same inline-the-temporary cleanup is being applied in the other activities that have single-use locals.